The shared application context field and the logging helpers are being renamed across the project so that each logging call says what it records: plain tagged events versus reported exceptions. This helper class still uses the old context field name and the old tag-only error-logging call, so it stops compiling once the rest of the project moves over. It needs to follow the new names while behaving exactly as before: the same preferences read and written, the same geocoding and location lookup, and the same tags logged when those lookups fail.

This helper reaches the application context in several places. The preference getters use it: getStringPref returns null for a missing key, getBooleanPref reads an unset key as true, and resetBooleanPref writes false synchronously with commit. getPlaceName hands the context to the Geocoder, and the location routine passes it to requestLocation when the "auto_location" preference is on. All of these read PunchApplication.appContext. The field is becoming PunchApplication.C, so every use here has to switch to it. It is the same context object, and only the name changes.

The two catch blocks call ErrorLog.logError with just a tag, "LS_gAFR" and "LS_gCL", and pass no exception. Elsewhere in the project, calls that do carry an exception move to ErrorLog.reportException, and tag-only calls move to ErrorLog.logEvent. Since these two calls send only a tag, logEvent is the right match. reportException would be wrong because there is no exception argument being passed today, and I don't want to change what gets recorded in a rename. Whether the location catch should start reporting the exception is a separate question. I'm leaving it alone here.

The control flow stays the same. getPlaceName still swallows the failure and returns null. The location path still rethrows PunchLocationException unchanged, and still wraps any other exception in PunchException after logging. Beyond this class, any remaining uses of appContext, logError, log or AppLogger in files I haven't touched yet need a search, because a single leftover breaks the build.

A test should check three things. A geocoder failure yields null and logs "LS_gAFR" as an event. A generic failure in the location routine logs "LS_gCL" and surfaces as PunchException. The preference helpers keep their defaults: null for strings, true for booleans, and false after a reset.